The flash scene no longer matches the engine's current API. Its calls for loading and releasing animation sets, playing sounds, evicting cached textures, sizing the full-screen overlay and reading actor types all use older names, so it is out of step with the sibling effect scenes and probably fails to build. Bring it in line so the flash works as before: same animation, same sound, an overlay covering the whole drawing area, and damage dealt only to creeps.

Right now the scene builds an AnimationPlayer for set 44 via BaseScene.images.load, plays sequence 0 at rate 10, and fires sound 8 through BaseScene.sound.play. While animating it fills a rectangle at alpha 64 in alternating colors, sized from GameView.screenWidth and screenHeight. When finished it sets state 2, evicts frames 0 to 12 by name from BaseScene.textures, using AnimationBank.animNames[44], then unloads set 44 and schedules nextTime 100 ms later. Finally it walks scene.actors, casts each to Actor, skips anything whose kind is not 3, and calls takeDamage(1, subState, false, true) on the rest as Creep. Every one of those engine-facing names has moved. The Bonus, Blast and Quake scenes are getting the same migration, so I keep FlashScene consistent with them rather than inventing local wrappers.

The mapping is mechanical: getAnimation and release on images, playSound on sound, painter.removeByName with AnimationCache.animNames, and TimedSprite with its z field as the type check, with 3 still meaning a creep. The name z is unclear for a type tag, but I follow the sibling scenes. The one real choice is the overlay size. I switch it to designWidth and designHeight, probably because drawing now happens in design coordinates and screen pixels would over- or under-cover. The cast to TimedSprite assumes every actor entry is one, which I should confirm. A test should check that only type-3 actors take damage, that all 13 frames are evicted before release, and that the overlay covers the full design area.